Events the main view model emits for the home screen, such as requests to switch to the image-to-image tab or the other related tab, are never handled by the main activity, so those jumps do nothing. Also, when premium status refreshes, the visible fragment's ads should update the same way they do on resume.

Right now `onCreate` launches `triggerPremiumRefresh()` but nothing that collects events. Nothing in the activity collects `mainViewModel.events`. `HomeSideEffectCollector` already knows how to turn `ImgToImgEvent` and `BraraRelEvent` into bottom-nav selections, but no caller feeds it. I'll launch `MainStartCoroutine` with case 2 from `lifecycleScope`. That case wraps case 1, which does the actual events collection, in `repeatOnLifecycle(STARTED)`. Launching case 1 directly would also work, but it would keep collecting while the activity is stopped and touch the nav view in the background. The repeat wrapper stops collection on stop and restarts it on start. That wrapper depends on the rewritten `MainStartCoroutine` and collector using the real `mainViewModel`, `imageToolViewModel` and `binding.navView`.

In the premium refresh path, the primary `BaseAdFragment` is currently gated on `isViewActive()` and then gets `refreshAds()`. I want the gate to follow the fragment lifecycle through `isStarted`. It should also go through `onResumeAds()`, probably the same entry point used when the fragment resumes, so the new `removeAds` value is applied consistently. A test should check three things. An emitted event selects the right tab while the activity is started. An event emitted while stopped is not handled then. A refresh with ads removed updates the started fragment.